On the bus line detail screen, tapping the take-bus button (乘车) opens the main tabbed screen but not on the ride code tab. A rider who wants to board has to find the code tab by hand. The button should open the main screen with the ride code tab already selected.

Right now the tv_take_bus click handler navigates through ARouter to "/app/tab" with a plain int extra, navTabPosition = 2. The comment above it says this button should lead to the main screen's ride code. The main screen does not seem to honour that extra. It probably reads its starting tab from a serializable map of route parameters under the key "route_params_map", so the bare int is ignored and the default tab shows. I'll check this against MainActivity's intent handling before I rely on it.

My fix is to send navTabPosition inside a HashMap under "route_params_map" with withSerializable, keeping the same value 2. I wrap Collections.singletonMap in a HashMap because the singleton map may not be a type the receiver expects once deserialized, while HashMap is plainly Serializable. I'm not changing MainActivity to also read the old int extra. Matching the contract it already uses keeps this to one call site. The test should click tv_take_bus on the detail screen, follow to MainActivity, and assert that rb_bus_code is checked, which confirms the tab position actually reached the receiver.